The dock availability model still compiles against Kotlin's and kotlinx.serialization's internal helper classes: the null-check and equality intrinsics, the plugin-generated descriptor, the empty type-parameter serializer array, and the missing-field exception helper. These are not public API, so the model is tied to library internals that can move between releases. Other model classes in the project are being moved off these internals. This one should use the project's own runtime helpers too, while serialization, equality and remote mapping behave exactly as they do today.

Right now DockAvailabilityCount reaches into internal library code in several places. Its equals compares the nullable unavailableCount through Intrinsics.areEqual. The serializer's deserialize and serialize guard their parameters with Intrinsics.checkNotNullParameter. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The static block builds a PluginGeneratedSerialDescriptor for "com.fenrotec.urbancrew.functionality.stations.models.DockAvailabilityCount" with three elements. Companion.fromRemote runs the same null checks on each PelriRelDockLevel and its dockTypeId. The deserialization constructor calls PluginExceptionsKt.throwMissingFieldException when the seen mask lacks bit 1 or bit 2.

That is the whole problem. None of these classes are meant to be used directly, and most other call sites in this class already go through public types such as SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. So I only swap the four internal entry points and leave the logic alone. Null and argument checks move to runtime.Checks, keeping the checkNotNullParameter and areEqual names. The empty array moves to serializers.EmptySerializers.EMPTY_ARRAY, which PelriRelSystem also imports. The descriptor becomes plugin.GeneratedDescriptor. The missing-field throw goes through support.SerialRuntime.throwMissingFieldException. I could instead write the checks inline, for example an explicit null test or Objects.equals. That would spread ad hoc variants across many generated-style classes, though, and would change the exception messages, which still pass "decoder", "encoder", "value" and "remote". Calling shared helpers with the same signatures keeps each site a one-line swap.

The edge cases sit in what the replacements must honour. Checks.areEqual has to treat two nulls as equal and a null against a non-null as unequal, because unavailableCount is optional and is never filled from remote data. In fromRemote the areEqual(str, "default") result is thrown away. Every remote type maps to the default dock type, so the call only needs to be free of side effects. GeneratedDescriptor has to accept addElement(name, optional) and pass wherever a SerialDescriptor is expected, because getDescriptor feeds beginStructure and the missing-field call. SerialRuntime.throwMissingFieldException must still throw; the "throw null" after it only satisfies flow analysis. The mask test stays 3 != (seenMask & 3). For example, mask 5 lacks the availableCount bit and must still fail. EMPTY_ARRAY must be a zero-length array.

I am not touching the imports of GeneratedSerializer and IntSerializer from kotlinx.serialization.internal in this class. They are part of the serializer's shape and the element encoding, so they need their own decision and should not be swapped in passing. The $serializer.INSTANCE reference that H3ZoneStatus uses for its parkingSlots list must keep working, so the singleton and its descriptor stay in place.

Other models, such as H3Zone, H3ZoneStatus and PelriRelSystem, are moving off the same internals. Their target names for the helpers differ from the ones I pick here, so the package names for these helpers still need a look across the project. Each import I add also has to resolve to a class that really provides the member I call. The rest of the classes that change alongside this one need the same check.

A test should pin down the behaviour that must not move. A round trip through a format should encode and decode type, availableCount and a null or present unavailableCount. Decoding input that lacks availableCount or type should raise the missing-field error. Decoding with only unavailableCount absent should succeed. equals should hold for two instances that both have a null unavailableCount. fromRemote on a list of PelriRelDockLevel should produce one entry per item with availableDocks copied and unavailableCount left null. Passing null to fromRemote or to serialize should still fail the parameter check with the same parameter name.